The TCP header panel renders wrongly. Field labels and text areas get an odd, inconsistent typeface, and the caption numbers drawn on the white background may not show up reliably. The six one-bit flag boxes on the fourth row also sit one bit-width too far to the right, so they don't line up with the end of the reserved field and the last flag runs into the window-size field. The header should use a normal readable font, draw its captions visibly, and lay the flag boxes out contiguously after the reserved bits, since this is a teaching view of the TCP header format.

Right now the helper that builds each cell of the TCP header calls setFont(new java.awt.Font(name, Font.BOLD, font)). Here name is the label text, for example the i18n string for "ackNumber". AWT treats the first Font argument as a family name. A label string is not a family, so the JVM quietly falls back to its default logical font. Which font that turns out to be depends on the platform and the runtime, and since nothing asks for a family on purpose, the result is not stable. I'll ask for Font.DIALOG explicitly. That is a logical font every JVM guarantees, and it gives the same bold look at the requested size. I'll drop the name argument from the Font call because it supplies the label text, not a family.

The paint routine of the inner panel sets the color to white and fills the whole rectangle. After that it goes straight on to compute widOf32bit and widOf4bit and draw the caption. Nothing resets the color in between, so the caption is drawn in white on white. I'll set the color to black right after the fill. This is the smallest fix and leaves the layout arithmetic alone.

The flag layout is an off-by-one. Headerlength starts at xLeft and is widthOf4bit wide. Reserved starts at xLeft + widthOf4bit and is widthOf6bit wide, so it should end at xLeft + widthOf10bit, assuming widthOf10bit really equals four plus six bit-widths. I should check that where those widths are computed. The current code puts flags1 at xLeft + widthOf10bit + widthOf1bit, which leaves a one-bit gap after reserved. It puts flags6 at widthOf10bit + 6*widthOf1bit, so flags6 ends at widthOf10bit + 7 bits, that is 17 bits, overlapping winSize, which starts at widthOf16bit. Shifting every flag left by one bit-width, so that flagsN sits at widthOf10bit + (N-1)*widthOf1bit, fills bits 10 through 15 exactly. I could instead widen reserved or move winSize, but the protocol fixes 4+6+6+16 bits, so moving the flags is the correct fix. Integer division in the width math may still leave a pixel or two of rounding slack at the boundary. That is acceptable and I won't try to correct it here.

The same mistakes show up elsewhere, so I'll fix them together. IPHeader, LinkHeader, InternetObject and InternetModel all pass the label text as the font family. IPHeader even hardcodes German strings such as "Lebenzeit" as font names for timeToLive and protocol. IPHeader and LinkHeaderPanel fill the background white and never switch back to black. In InternetModel, setPreferredSize runs before width and height are read from the applet parameters, so it captures stale values. I'll move that call to after the parameters are parsed. There are probably other panels with the same pattern, and I'll grep for Font( calls that take a variable as the family.

One edge case is fonts that can't be read. If a translation contains characters the default logical font can't render, DIALOG usually copes better than a random fallback, because logical fonts map to composite physical fonts. Size and style stay exactly as they were, so the layout height doesn't change.

For testing, a test should build the TCP header and check three things. First, getFont().getFamily() of each label resolves to the Dialog family. Second, flags1.getX() equals reserved.getX() + reserved.getWidth() within rounding. Third, flags6.getX() + flags6.getWidth() doesn't exceed winSize.getX(). A rendering check into a BufferedImage could also confirm that some pixels in the caption region are not white after paint.